The teacher course tests cover the home screen, weekly free time, and opening and managing one-on-one and class courses. Live-class and video courses have no coverage. Nothing checks that a teacher can open a live course with its validation steps, lesson schedule, price, intro and cover. Nothing checks that a teacher can edit a sold live or video course's lessons from the order screen. These flows involve money and scheduled sessions, so a regression could go unnoticed. I want end-to-end tests that drive the real screens and confirm what the server ends up storing.

The test class drives real activities against the in-process server and reads back its records. The existing tests end with one-on-one and class course flows, such as the weekly lesson check built on the `week` helper. The live-course screens have no tests at all: `OpenLiveCourseActivity`, `SelectLiveClassTimeActivity`, `UpdateClassTimeActivity`, `LiveCourseDetailActivity` and `LiveOrderDetailActivity`. I need to import them, along with `server.Wallet`, because one of the new flows needs a paying student.

The first test follows the UI from the teacher home through "开设课程" and `txt_live_course`. It should check the validation toasts in the order the form raises them: "请输入课程名称", then "请选则课时时长", then "请选择课时数", then "请填写课程介绍", then "请传一张图片作为课程封面". It should also check the lock "课时已经生成,时长不能再修改" that appears once lessons exist. I keep the typo in "请选则" because the test must match the app's text exactly. After the lesson count picker is set to 2, the generated list should show "课时1  线上速写, 课时时间：" with the start date using slashes. Confirming should finish both the time screen and the lesson screen and write the start time back into the form. On the server side I assert that `courseType` is 2, that `lessonDuration` is 45 (which picker index 1 probably maps to), and that one timeline media exists. The first lesson should start at the picked time with ":00" appended. The second should start exactly one week later, which `week` computes.

For the two editing tests, building the course through the UI again would be slow and would blur what each test is about. I create it with a direct post to `/teacher/course/addLive` instead. Editing is only reachable from an order, so I add a helper called `boughtOrder`. It registers a student, sets a pay password using the SMS code the server captured, tops up the wallet, creates a live order and pays with `/order/useWallet`. It asserts that the response code is "200" and puts the trade number in the message, so a payment failure is easy to read. It then starts `LiveOrderDetailActivity` with the `outTradeNo` extra and waits until `go_course` reads "编辑". I could insert an order record directly, but going through the real endpoints keeps the order state the same as the app would produce.

Renaming and moving a live lesson happens in a dialog with an editable name and several number pickers. `NumberPicker.setValue` probably does not notify the change listener that the dialog relies on. So I call the private `setValueInternal(int, boolean)` reflectively on picker index 3 with the value 15. After "确定" and the "更新成功" toast, the second lesson on the server should be named "静物" and run from 15:00:00 to 16:00:00, which fits the 60-minute duration. The row should show "课时2  静物, 课时时间：… 15:00—16:00". This test should also assert that `txt_confirm` is not shown in edit mode.

A video course (`type` 1) opens a plain name dialog instead. Saving with an empty name must show "请填写课时名字". Saving with a real name must persist "调色基础" on the lesson.

Dates need care. The live course uses a day two days from now so that the lessons lie in the future. Week arithmetic goes through `LocalDate`. The displayed dates use '/' while stored ones use '-', and stored times carry seconds where the UI shows none. I wait on real conditions such as toasts, child counts and started activities, not fixed sleeps, because the server calls run asynchronously.